The text tool tabs (size, border, font, styles) report tab clicks through an interface named `StickerListener`, whose doc says it handles sticker clicks. Nothing about it concerns stickers, so the name misleads readers. The interface should be renamed to say what it actually does.

Right now `TabSize` stores a nullable `StickerListener` and exposes `setListener(StickerListener?)`. The interface has a single method, `onItemSelected(Tab)`, taking a `StatusTextEditor.Tab`, and `StatusTextEditor` implements it to learn which text-tool tab was picked. The interface name and its javadoc ("Sticker action listener", "Called on sticker click") describe something unrelated. That probably comes from reuse, and it makes the tab wiring hard to follow. I'll rename the interface to `TabListener` and update its doc to talk about tabs. I'll keep `onItemSelected(Tab)` unchanged so that no behaviour moves.

A rename doesn't compile piecemeal. `TabSize`, `TabBorder`, `TabFont` and `TabStyles` all import it, hold the field and take it in `setListener`. `StatusTextEditor` declares it as an implemented interface. All of these have to switch together. I'll also search the project for any other `StickerListener` users, since real sticker code may depend on it. No new test is needed: a clean build and unchanged tab-click behaviour are enough to confirm the rename.